The decrypting stream classes are hard to read and maintain. Their constructor and method parameters carry meaningless names such as array, array2, n, n2 and b. With those names it is unclear which argument is the key, which is the IV, what the round count and boolean flag mean, and what read and skip return. Anyone calling or reviewing these streams has to trace every use to work out the intent. The parameters should have descriptive names, and the code's behaviour must stay exactly the same.

In DecryptingStream the constructor takes an int array, a byte array, an int, a boolean and a mode. The int array goes to KeySchedule as the key. The byte array is copied into this.iv when mode is 2. The int is clamped between 3 and 16 to become this.rounds. The boolean is passed to KeySchedule as its fourth argument. I'll call these key, iv, rounds and mixBoxes. "mixBoxes" is my best reading of what that KeySchedule flag does, and I should check it against KeySchedule itself.

The catch with the name iv is that it matches the field. Inside the constructor, System.arraycopy must read from the parameter iv and write into this.iv, which the explicit this keeps apart. The same care applies to rounds: Math.max has to take the parameter, and only the clamped value goes into this.rounds and on to KeySchedule.

In read, array, i, n and n2 become buffer, offset, length and end. I keep the arithmetic exactly as it is: a partial read returns length - (end - j), and -1 is returned only when nothing was copied. In skip, n and n2 become count and skipped. BlockDecryptingStream gets the same treatment in its constructor, invertTables and decryptBlock, and I should probably check the other stream classes for the same pattern.

A rename changes no behaviour, so the best test is a round-trip that decrypts known ciphertext in both modes and compares the output byte for byte. That test should cover mode 2 to prove the IV copy still reads the parameter. It should also cover a partial final read in read(byte[], int, int), and check that skip's return value stops at end of stream.